The category picker dialog loses what the user has ticked. Its ticks are rebuilt from the step's selection every time that selection is passed in again, so a parent recomposition or a late-arriving selection can wipe changes made inside the open dialog. The dialog should start from the step's current selection once it is known, then keep the user's own ticks until they press Apply or Cancel. Apply should hand back exactly what is ticked.

Right now CategoryPickerDialog holds its ticks in `remember(selected) { mutableStateOf(selected) }`. Because `selected` is the remember key, any new `selected` value from the caller throws the state away and reseeds it. That happens when the step's selection loads after the dialog opens, or when the caller passes a fresh set. Every Checkbox reads and writes `picked`, and Apply sends `picked.value`, so the user's edits can vanish before they reach `onConfirm`.

I want seeding to be separate from the key. The state becomes a nullable set, `seeded`, that starts as null and is remembered without a key, so recomposition never resets it. A `LaunchedEffect(selected)` hands `selected` and that state to the existing SelectionSaveCoroutine, which probably fills it from the step's selection when the selection is known. I still need to check whether it writes only while the state is null or overwrites every time. If it overwrites, a late selection would clobber the user's ticks just as before. Writing into the state directly inside a keyed remember would keep the same reset problem, which is why I am not doing that.

Until seeding happens, the Checkboxes read `seeded.value.orEmpty()`, so nothing is ticked. A toggle writes a full new set built from that value, and Apply sends the same `orEmpty()` value, so Apply before seeding returns an empty set. A test should check three things: the initial ticks match `selected` once the effect runs, user ticks survive a change to `selected` while the dialog is open, and Apply returns the ticked set.